Several Robolectric tests repeat the same block that points the package's installed application info at the APK the build produced (source dir and native library dir). The duplication should go, so that each test sets up a built-APK install the same way. Setup changes should then happen in one place.

Right now SyncResourceMarksTest, like SyncReportTest, reaches into the shadow package manager itself. It takes the mutable package info's applicationInfo, sets sourceDir to the absolute path of target/resources.ap_, and sets nativeLibraryDir to the app's "native" dir. That copy-paste means any change to how the tests fake an installed APK has to be made in every test. TestSupport already holds shared Robolectric helpers such as launch and login, so a static installFromBuiltApk(Application) belongs there, with the same body unchanged.

In this test I replace the block with one call to it. I also drop the now-unused shadowOf and ApplicationInfo imports. File is probably still needed elsewhere in the test, so I leave that import alone. SyncReportTest gets the same treatment. Behaviour has to stay identical, so the existing assertions on the resource marks already cover the change. No new test is needed, only a check that both tests still pass.